The common-address screen no longer builds against the rest of the address module. Shared pieces it depends on have been renamed: the collection helper, the presenter's refresh entry point for common addresses, and the click listener wired to the home row's delete action. Sibling screens are being moved to the new names at the same time. This screen needs to follow so the module compiles again. Behaviour should stay as it is: loading and binding home and company addresses, and refreshing with a success toast after an edit.

Today CommonAddressActivity imports the collection helper under its old name, CollectionUtil. It uses that helper's isEmpty both in the debug log and in the guard before the loop in updateCommonAddress, which binds RpcCommonPoi entries by type. For example, type 3 is home, and the last matching entry wins. After an edit or add result, onActivityResult calls presenter.refreshCommonAddresses(addressParam) and then shows the completion toast. The home row's delete listener is a CommonHomeClickListener. Related files are moving to CollectionUtils at the same time: EmptyViewAdapter, AddressActivity, and PoiSugCallback, while the waypoint header already uses it. So the old references here will stop resolving.

The fix is to follow the renames, not to add shims. I switch the import and both call sites to CollectionUtils.isEmpty, and I update the log text so it names the helper it actually calls. The refresh call becomes presenter.fetchCommonAddresses(addressParam). I still need to check that this is the same operation on CommonAddressPresenter, and that it has the same parameter and result callbacks, so the screen still repaints after an edit. The home delete listener becomes HomeParamClickListener(this). I should confirm it does what CommonHomeClickListener did, and that the company row's listener does not need renaming as well. Keeping the old names as deprecated aliases would be possible, but the other screens are dropping them outright, so I will not add them.

The edge cases are null or empty data. These should still skip binding, because isEmpty keeps the same semantics. The request-code branch around the refresh stays the same. A test should pin down the following: updateCommonAddress with an empty list leaves both rows collapsed, a list with type 3 binds home, and an edit result triggers a fetch followed by the success toast.